The selection adapters store the chosen row in a public field called `positionx`. The name says nothing about what it holds, so readers have to dig through `onBindViewHolder` and `setPositions` to learn that it is the selected row index. We want the field named clearly, consistently across the adapters, with no change in behaviour.

In AitypesmallAdapter, `positionx` starts at -1, which means no row is selected. `setPositions` assigns it and calls `notifyDataSetChanged`, and `onBindViewHolder` compares each row's position against it to decide whether to mark `ry` as selected and show `samllimageclose` and `xuanze`. The close-button listener comment also refers to it. The logic is fine. The problem is only the name, which hides its meaning. A bare rename to `selectedPosition` is the smallest fix. A wrapper getter or a narrower visibility would change the API for callers that touch the public field, so I'm leaving the field public and its initial value alone.

AitypeAdapter (whose initial value is 0) and WordnamexialaAdapter use the same field name. I'm renaming them together, comments included, so the three adapters stay consistent. The field is public, so any activity or fragment that reads or writes `positionx` directly still needs a look and must be updated, or the build breaks. No behavioural test is needed, but a quick check that selection highlighting still follows `setPositions` would confirm nothing shifted.